The special-offer ("优惠特卖") fragment no longer matches the shared UI and login helpers it depends on. Those helpers have been renamed across the app: the session check, the login launcher, the loading view, and the header's back-button setter. The fragment still calls them by their old names. Separately, tapping the "select all" label does not toggle selection; only the icon responds. The fragment should work with the current helper APIs, and tapping the select-all label should select or deselect every destination.

Right now WdtmFragment imports LoginState, LoadingPanel and LoginPrompt, and calls titleBar.setBackEnabled. Elsewhere the shared helpers have moved to UserSession.isLoggedIn(), LoginLauncher.launchLoginForResult, LoadingView and HeaderHelper.setBackVisible. NewsDetailActivity is moving from setBackEnabled to setBackVisible as well, and InsureCommitActivity already uses it, so this fragment is probably one of the remaining callers that stops compiling. The fix is a like-for-like rename. onAttendClick keeps its shape: if the user is not logged in, launch login with the same arguments (context, "", true), otherwise submitSelection(). In onStart, the LoadingView is built from view and given bodyScroll and bottomLayout exactly as before. I'm not adding a compatibility shim for the old names. The other callers are migrating too, so keeping aliases would only postpone the cleanup.

The select-all handler onSelectAllIconClick is currently bound to R.id.selectAllIcon. I want it triggered by the text next to the checkbox, which I take to be R.id.cb_wdtm_text. The handler just forwards to onSelectAllClick(selectAllBox), so whichever view is tapped, the checkbox state drives the toggle. I still need to check the layout for two things. First, that the id exists there. Second, whether selectAllIcon should keep its own binding, since rebinding the annotation leaves the icon without this handler.

To verify: the fragment compiles against the renamed helpers. A logged-out tap on attendButton opens login. A logged-in tap submits. On first start the loading view hides the scroll and bottom bar until data arrives. Tapping the select-all text activates all items in destinationGrid and deactivates them again on a second tap.